When the so-loading utility copies a library file into the app directory, the input and output streams are only closed if everything goes well. If deleting an existing destination file fails, or a read or write error occurs during the copy, the streams stay open and file handles leak. This happens in both the plain copy path and the copy path that checks CRC32. Both copy routines should always release their streams, whether the copy succeeds or fails. The existing behaviour and error reporting should stay as they are.

Both copy blocks in SoLoadUtil do the same thing. They open a FileInputStream on src and build dest under APP_PATH. If dest exists they delete it and throw FileCreateException when the delete fails. Then they open a FileOutputStream, pump bytes through a BUFF_LENGTH buffer, and only then call fis.close() and fos.close(). The second block also feeds each chunk into a CRC32. Any exception thrown after fis opens skips both close calls: the FileCreateException, a failure opening fos, or an IOException from read or write. Later, dest.length() is compared against data.length, and in the second block the CRC is checked too, so a failed copy can be retried. Each failure leaks descriptors.

My fix wraps everything after fis opens in a try/finally in both places. I declare fos as null before the try and assign it inside, so the finally knows whether it was ever opened. Inside the finally, fis.close() sits in its own try with a nested finally that closes fos when it is non-null. That way an exception from closing fis cannot prevent fos from closing. I'd use try-with-resources if I could, but this is Android code, and the minimum API level probably rules it out. The explicit nesting works everywhere. In the second block the CRC32 has to be created before the try so it can still be read afterwards. The existence check moves inside the try so a failed delete also closes fis. The length and CRC checks after the copy stay where they are. They run only once both streams are closed, which also guarantees the data is flushed before dest.length() is read.

A test should force the delete to fail and confirm FileCreateException still propagates with fis closed. It should also make a read or write throw partway through and confirm both streams are closed. Finally, a normal copy should still produce a matching length and CRC.